The earn assets data source still depends on the old okg network response-unwrapping helper and subscribes by passing itself as the subscriber. The earn module is moving to the shared core reactive helpers, and this source should follow the same convention as the other earn sources.

Today EarnAssetsSource takes the earn-assets observable from OKCoinLiteEarnApiService and switches schedulers with applyIoMainSchedulers. It unwraps the response with unwrapResponse from the okg network package, flatMaps through attachUsdPrices, and calls subscribeSafely(this). The earn history and orders-by-coin sources are moving to the core unwrapResponseData helper, with explicit onError and onNext callbacks that route to error and success. This one source would otherwise be the odd one out, still tied to the network module's extension.

The core helpers probably work on Flowable, like the orders-by-coin source, which already starts from a Flowable. So I convert the API result with toFlowable before applying schedulers. The flatMap into attachUsdPrices should then still compose, since it already returns something Flowable-based, though I need to confirm its signature. I also want to confirm the new unwrap treats failed or empty responses the way the old one did. A test should check that a successful response reaches success with USD prices attached, and that an error response or a stream error reaches error.